The QR-linking call `linkQrCode` on `AssetQrNetworkRepo` still returns the old `ApiResult` type, while the converter and the other network helpers now speak `Result`. Callers have to juggle two result types for the same kind of outcome. It should return `Result` like the rest, with exactly the same success and error outcomes as today, so screens can handle every network reply one way.

Today `linkQrCode` sends a `LinkQrRequest` with the quest. A successful reply with a body is either handed to `converter.toResult` (when `unwrap` is set) or wrapped as success. A successful 204 becomes success with null. Anything else parses the error body and yields an error of kind 2 with the server message and payload. `UnknownHostException` gives kind 1, and any other exception gives kind 0. None of that should move. The need is purely about the type: `ResponseConverter.toResult` is now a generic instance method returning `Result<T>`, and sibling functions such as `sendSelfieSkipStatus` and `fetchPageDataCoroutine` already return `Result`. So this function's declared type, its success and error constructors, and the doc comment should all switch to `Result`. I could keep `ApiResult` as an alias. That would leave two names for one concept, though, which is the inconsistency I'm trying to remove.

The error payload here is still built as `ApiErrorInfo`, while the other helpers build `Failure`. I need to check that `Result.Error` accepts it, and probably align it. I also need to confirm that the generic `toResult` infers cleanly against the declared `Result<*>` return, and update every caller that still pattern-matches on `ApiResult`. A test should pin each branch to its outcome: the unwrap path, raw success, 204 giving null, kind 2 with the parsed message, kind 1 for an unknown host, and kind 0 for other exceptions.